The engine event dispatch in EngineFacade.update switches on bare integers (100–109), so nobody can tell which event each case handles without cross-referencing EngineEvent. The dispatch should name the events it handles, so it stays readable and tied to the real event definitions.

Today update() logs the event and switches on e.getId() against literal numbers: 100 goes to onEngineToInit, 101 to onEngineInit, and so on through 109 to onEngineClean. 103 is ignored, and the comment says so by number. The engine already calls notifyObservers with named constants such as EngineEvent.EV_INIT, EV_PAUSE, EV_PLAY, EV_EXCEPTION and EV_CLEAN. That means the facade and the engine share a vocabulary, but the facade ignores it. If the values in EngineEvent ever shift, this switch silently misroutes events.

I'll replace each literal with the matching EngineEvent constant and reword the comment to say EV_PLAY is the ignored id. Those constants are probably static final ints, so they are legal case labels. I still need to confirm that every mapping lines up: EV_TO_INIT=100, EV_INIT=101, EV_PAUSE=102, EV_PLAY=103, EV_STOP=104, EV_EXCEPTION=105, EV_PANIC=106, EV_ITER=107, EV_TO_CLEAN=108, EV_CLEAN=109. Behaviour should not change. A test could fire each EngineEvent id at update() and check that the right handler runs, and that EV_PLAY triggers none of them.